FrameRenderedListener does not compile against the current media3 video renderer. It refers to `EventDispatcher` and `FrameReleaseState` as bare type names, and this file neither imports nor declares them. The listener's behaviour should stay the same: dispatching size changes, counting rendered buffers and reporting the first frame once. It only needs to build cleanly against the renderer's real field types.

Right now onFrameRendered reads `videoRenderer.eventListener` into a local typed as `EventDispatcher`, and `videoRenderer.frameReleaseState` into a local typed as `FrameReleaseState`. The file imports neither name, so those locals probably fail to resolve. The dispatcher is most likely the nested `VideoRendererEventListener.EventDispatcher`. The release state object is probably a `VideoFrameReleaseControl`. I'll import both and write the types out fully in the declarations, using the qualified nested name for the dispatcher. That way the file doesn't depend on some same-package class of the old name that may not exist.

The logic stays as it is. The check against `frameListener` and `surfaceReady`, the `videoSizeChanged` call, the `renderedOutputBufferCount` increment, and the `firstFrameState != 3` test all stay. Still to check: that the renderer's `eventListener` and `frameReleaseState` fields really are declared with these types, and that `firstFrameState` can be reached on `VideoFrameReleaseControl`. If it can't, the first-frame test needs a different accessor. A test should confirm that rendered frames still bump the counter, and that the first-frame report fires only once.